The protocol helper object that builds and inspects intercom messages is called `P`. At call sites, such as the audio and ring sending code and the tests, a bare `P.` says nothing about what it does. It should carry a descriptive name so that code creating audio, ring, id and forwarded-id messages reads clearly, with no change in behaviour.

Right now `BaseCommunicationMechanism` calls `P.createAudioMessage`, `P.createIntercomAudioMessage` and `P.createRingMessage` to build the packets it sends. The forwarding mechanism uses `P.createForwardedId` and `P.isMessageFromId`, and the network, Bluetooth and forwarding tests build id, audio and ring packets through the same object. The only problem is the one-letter name, so I am renaming the object to `IntercomMessages` rather than adding a wrapper or an alias. Keeping `P` around would leave two names for the same thing. The method names and arguments stay as they are, so nothing sent on the wire changes.

Every import of `com.dalvira.intercom.communications.protocol.P` has to change, along with each qualified call. The comment in `incomingIntercomPacket` that names `P.isMessageFromId` needs updating too. Other files probably use `P` as well, so I need a project-wide search to make sure none are left. The existing tests already cover this: besides the new name, they need no change.